The temporary earth pillars from the earth magic cast are supposed to stay up for about three seconds and then be cleared. The server task queue does not reliably hold a scheduled task until its target tick, so the pillars can disappear almost as soon as they appear. The wanted outcome is that the cleanup really waits its full delay, on every server, however busy it is.

Right now the cleanup is a TickTask handed to the server's queue with a target of the current tick count plus 60. The lambda removes only those positions in pillarPositions where placed[i] is set and the block is still the pillar block, and it drops nothing. As far as I can tell, the server's queue probably treats the tick in a TickTask as a latest-run bound rather than a wait, so a server with spare time can run the task early. The comment's promise of "3 s later" then fails. The same pattern, with +1 targets, drives the terrain wave, the seismic fault line and earthquake, the FaultLineHandler chains, and the mob goal, so those steps may also bunch up.

Instead of tuning the tick arithmetic in each place, I'm routing all of them except the mob goal through one ShockwaveScheduler.schedule(level, delay, runnable) that counts ticks on the level obtained from the server through m_129783_, and the mob goal through its own runAfterTicks(server, delay, runnable). I'll pass 60 here and 0 for the one-step chains, so 0 has to mean "next tick". I still need to check that 60 then lands where the comment says rather than one tick late. The TickTask imports go away. A test should confirm that the pillars are still present just before the delay ends and gone after it. It should also confirm that a block replaced in the meantime, or one that was already there, is left alone, and that a chained wave advances exactly one step per tick.